The sampling gate in setSampleRate lets through one percentage point more than it should. A configured 10% passes 11 draws in 100, and 0% still passes sometimes. Configured percentages need to mean exactly what they say, so that sampled traffic matches the setting.

Right now setSampleRate applies the new rate only when the mode equals "GzG" and new Random().nextInt(100) <= the configured percentage. nextInt(100) returns 0 to 99, so the inclusive comparison lets through percentage + 1 values out of 100. The result is that 10 passes 11 draws, 0 still passes whenever the draw is 0, and anything 99 or above always passes. The cause is a plain off-by-one. A strict less-than fixes it: percentage p then passes exactly p draws, 0 never passes, and 100 or more always passes. I'm not reshaping the check beyond that, and the mode comparison stays as it is. The comment above the condition currently describes the buggy behaviour, so it has to be rewritten to state the new bounds.

For tests, the edges are what matter. A percentage of 0 must never set the rate, 100 must always set it, and any mode other than "GzG" must leave sampleRate alone. Random is created inline, so a test can really only pin those deterministic extremes. Checking an exact middle rate would need the random source to be injectable, and that probably needs a separate look.